On screens narrower than 500 dp, the floating video window gets a minimum width that is larger than its maximum width, which is the screen width. That gives inconsistent resize limits, so the window can misbehave or end up wider than the display on small phones. The minimum width should never exceed what the screen can hold, while larger screens keep the 500 dp minimum.

In getParams the window starts at 500 x 400 dp, 30 dp from the top. It sets params.minWidth to 500 dp converted with TypedValue.applyDimension, and params.maxWidth to the display's widthPixels. On any device whose width in pixels is below px500DP, minWidth ends up greater than maxWidth. That is a contradictory range for resize clamping. The value px500DP is already computed just above, so I'll reuse it instead of calling applyDimension again. I'll take Math.min of it and widthPixels. Wide screens then keep exactly 500 dp, and narrow ones get minWidth equal to maxWidth. The starting width itself is still px500DP, so on a narrow screen the window may still open wider than allowed. Whether StandOut clamps that on first layout needs a look.

The other popup window has the same flaw. There I'll cap its 500 dp minimum at its 70% starting width, pxWidth, which is less than the screen width anyway. I'll also update the comments in both places. A test should check two things across screen widths on either side of 500 dp: minWidth is at most maxWidth, and minWidth equals 500 dp whenever the screen is wide enough.